The open-box dialog misbehaves when its view goes away while the animations are still running. A coroutine launched in GlobalScope keeps going after the view is destroyed, calls requireView() and then dismisses the dialog, which can crash or act on a dead fragment. Rotating the screen or any other recreation also resets which box was opened and how many coins were earned. The dialog should stop its pending work when its view is torn down and keep that state across recreation.

Today startNextAnim launches an untracked coroutine on GlobalScope with Dispatchers.Main. It sets the Lottie frame to 110 through requireView(), suspends with delays, and finally calls dismissAllowingStateLoss(). There is already a job field for another coroutine, but nothing cancels either of them. If the view is destroyed during one of those delays, the coroutine resumes against a fragment with no view, and requireView() throws. I will keep the reference from startNextAnim in a second field, nextJob, and cancel both job and nextJob in onDestroyView before calling super. I am not moving everything to viewLifecycleOwner.lifecycleScope. That would be the more idiomatic choice, but it touches every launch site. Explicit cancellation fixes the leak with the least change to the existing structure.

mCoinNum is currently set from outside, through setCoinNum and probably through similar callers, while mBoxIndex is private to the dialog. After the fragment is recreated they revert to 0. I will write them in onSaveInstanceState and read them back at the top of onViewCreated, using the current values as defaults so that a missing key changes nothing. A restore has to happen before any view setup reads these fields, which is why it goes first. Tests should cover two things: destroying the view mid-animation must not crash or dismiss the dialog, and the coin count and box index must survive a configuration change.